Tidy up the view lookups in the support list adapter's view holder. Every result of findViewById is explicitly cast to LinearLayout, TextView or ImageView, which is redundant now that findViewById infers its return type, and it adds noise and lint warnings. The same cleanup is wanted across the app's activities.

Right now the SupportViewHolder constructor casts each findViewById result by hand: layoutMain to LinearLayout, titleView and descriptionView to TextView, callButton to ImageView. With the generic findViewById that returns T extends View, the target type drives inference, so these casts are redundant. I would drop them rather than add suppression annotations, because the assignments already carry the type and the casts only clutter the code. Behaviour doesn't change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from an implicit cast.

The unused local layoutMain stays as it is. Removing it is a separate matter. The same cleanup goes into StartActivity, MobileNumberLocationActivity, SystemInfoActivity and CityCodeActivity. Where a result is passed straight into a method argument, such as loadAdmobNativeAd, inference depends on the parameter type, so I would confirm those calls still compile. No new test is needed beyond the build compiling and the list rendering as before.